Screens like the watch-record list configure their empty-state tips by passing a bare number to getStatusLayout, and the base classes fetch the loading layout the same way. These magic indexes are unreadable and break silently if the layout order changes. Each status layout should be selected by a meaningful name instead.

In WatchRecordActivity.initData, the code calls layoutManager.getStatusLayout(0) to set the empty-state image and the "观看记录为空" text before showLoading. Nothing at the call site says that 0 is the empty slot. That knowledge lives only in the layout manager's internal ordering and in comments like the one in OrderListActivity. BaseActivity and BaseFragment do the same thing with getStatusLayout(2) for the loading view, and their comments spell out that index 2 has to hold R.id.av_load.

I plan to reference named constants on BaseQuickLayoutManager, EMPTY here and LOADING in the base classes. I would rather do that than add per-state getters, because it keeps the existing getStatusLayout API and each call-site edit stays a single token. Each of these activities needs an import of com.alteria.common.view.BaseQuickLayoutManager. CollectActivity, OrderListActivity and FollowTutorListActivity get the same edit. I still need to search for any remaining numeric getStatusLayout calls.

Behaviour should not change only if EMPTY equals the old 0 and LOADING the old 2, so I'll check those values. A test should assert that getStatusLayout(EMPTY) returns the layout set through setEmptyLayout, and that getStatusLayout(LOADING) returns the one holding av_load.